Comments in the keyguard calculator still translate raw numbers (268468224, 8) into platform constants, but the code beside them already uses `Intent` flag names and `View.GONE`. The comments are now redundant noise. The project-wide move from magic numbers to named constants should leave no such leftovers.

In the keyguard calculator, the launch path already calls `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK)`, yet a comment above it still explains that 268468224 means those two flags. `onConfigurationChanged` already passes `View.GONE`, yet its comment opens by saying 8 is `View.GONE`. Neither number appears in the code, so these comments only make a reader look for a literal that is not there. Elsewhere the same cleanup swaps literals for `View.LAYOUT_DIRECTION_RTL`, `DialogInterface` button ids, `EditorInfo.IME_ACTION_SEARCH`, `android.R.id.home` and similar, and drops the translating comments there too.

In this file I drop the flag comment entirely. I keep the part of the visibility comment that carries real intent: the invoke icon stays hidden even after rotation. The orientation overlay value in this file still uses the literals -1 and 12. The comment above it explains which screen modes choose which value, so it stays. None of this changes behaviour, so there is nothing new to test. A check that the project still compiles is enough.